The Java helper classes for the sign-up screen cannot reach the `SignUpViewModel` state they need. The state handler has to post credentials, success and errors onto the view model's live data as plain field reads, but those members are private or hidden behind Kotlin getters. Sign-up results need to reach the screen again.

Today `SignUpViewModel` keeps its interactor, schedulers provider and analytics plugin as private constructor properties. `_credentials` is private, and `errorEvent` and `successEvent` are ordinary Kotlin vals that Java sees only through getters. `SignUpStateHandler` wants to write `this.model.successEvent`, `this.model._credentials` and `this.model.errorEvent` as fields, so it needs those members exposed as real JVM fields. It also needs the mutable `_credentials` backing field, not the read-only `credentials` LiveData, because it calls `setValue`.

I could add Java-friendly getters or route the writes through view model methods. But the handlers are written against direct field access, so `@JvmField` is the smallest fit. It also gives the constructor dependencies field access for the other Java helpers, which probably read them. The cost is that `_credentials` becomes writable outside the class. The class is internal, which limits the reach. `SignUpActivity` also needs its `binding` and `viewModel` opened up for the event and focus handlers. A test should check that each handler index writes to the right live data. Index 0 sets `successEvent` to true. Index 1 publishes credentials that can be seen through `credentials`. Any other index posts the throwable to `errorEvent`.